When the restored board is exactly as wide as the panel, the right scroll arrow still appears, even though there is nothing to scroll to. The right arrow should show only when the board is actually wider than the panel, so users aren't offered a scroll that does nothing.

In RestoreLayoutRunnable, after the layout is restored, the code compares the board view's width with MenuFragment.getPanelWidth(board). It hides the goRight button only when the board is strictly narrower than the panel. So at equal widths the arrow is made visible. At scroll position zero an equal-width board already shows its whole content, so the arrow has nowhere to go. The comment repeats the same off-by-one by saying "at least as wide". The fix is to make equality count as "fits": hide the arrow when the width is less than or equal to the panel width, and reword the comment to "wider than". The left-arrow behaviour stays as it is.

Other places that decide right-arrow visibility, such as scroll handlers, probably use a similar comparison. They still need a look so that the restored state doesn't flip once the user scrolls. A test should cover three cases: a board narrower than the panel, one exactly equal in width, and one a single pixel wider. The arrow should be invisible in the first two and visible in the third.